The history requests to Haylou watches pick the data kind with bare integers: 0 for steps, 1 for sleep, 2 for heart, 4 for SpO2 and 5 for active duration. These numbers are repeated in the code that sends the requests, in the follow-up after a real-time heart sync, and in the response handler. The inline comment already disagrees with the SpO2 value. I want each kind named once and used the same way everywhere, so that the send and parse sides cannot drift apart. The values on the wire must not change.

Today every getHistory* method in the control helper except the SpO2 one calls sendBleCmdToDevice with GET_HEALTH_DATA and a literal. Heart sends 2, sleep 1, steps 0, and active duration 5, which is sent only for the "LS11" model. SpO2 goes through sendBleCmdToDeviceWithConfigCheck with 3 and 4. In GetHealthDataEvent, queryType and the parseHistoryData switch read those same literals, and SpO2 is handled as 4. The comment above getHistoryHeartData lists "3 SpO2", so the 3 in the SpO2 call is easy to mistake for the data kind. It is probably a config key for the check, not the kind. That confusion is the main reason I want names instead of numbers.

I'll put the kinds into a shared history-data-type group under WatchConstant, next to HaylouCmd. Then the sender, GetHealthDataEvent and SyncRealTimeHeartEvent all point at the same definitions. For the SpO2 config argument I'll use a named watch-config entry, so the two arguments can't be swapped or misread. The constants have to be compile-time ints, because GetHealthDataEvent uses them as switch case labels. They must keep exactly 0, 1, 2, 4 and 5, since the watch interprets these bytes. An enum would mean converting at every call into sendBleCmdToDevice and in the switch, which is more churn than a simple rename.

The comment with the old numbering still needs a look, since it will disagree with the named values. The LS11 guard doesn't change. A test should check that each getHistory* call passes the same value that GetHealthDataEvent dispatches on, and that SpO2 sends 4 as the kind. It should also confirm that the SpO2 config-check argument matches what sendBleCmdToDeviceWithConfigCheck expected before, that is 3.